The slide-toggle view's drawing code has several drawBitmap calls whose matrix argument is a ternary that picks the same matrix whichever way its condition goes. This is dead logic. It confuses readers into thinking the draw depends on the thumb position, and linters flag it. I want those calls simplified, with exactly the same rendering.

In the onDraw path, the background bitmap is chosen by comparing currentX against half of bgLeftBitmap's width. Four drawBitmap calls pass the matrix through expressions like `currentX == 0 ? matrix : matrix`, or compare against bgLeftBitmap's width minus thumbBitmap's width. Both branches return the same object, so the conditions have no effect. These are a bgRightBitmap draw, a bgLeftBitmap draw in the else branch, one in the checked branch, and one in the animating block. The comparisons only read fields and call getWidth, so they probably have no side effects. Removing them cannot change behavior. I could look for a different matrix the condition was meant to pick, but nothing suggests one exists. Inventing a position-dependent transform would be a visual change, not a cleanup.

I pass `matrix` directly in all four places. Everything else stays as it is: which bitmap gets drawn, the x assignments from rightRect and leftRect, and the animating toggle. No test should notice any difference. A rendering check would pin down that both the checked and unchecked states still draw the expected background and thumb position.